When a worker starts a new message and taps a person in the recipient list, that row's check mark may not actually become visible. Nothing currently guarantees it. Picking Sam should leave a check mark that is shown and has a real size, so the worker can see who is selected. This needs a regression test.

The existing messaging tests check boards and posts through the API and the logbook screens. None of them opens the worker's New message screen from the inbox's floating button. None checks what a picked recipient's row looks like either. A check view that is set visible but laid out at zero width or height, or whose parent is hidden, would pass a plain visibility check. So I want to assert isShown together with non-zero width and height on the row's checkView.

Other tests will probably need to reach this screen too, so I'm putting the setup in a helper. The helper signs in as the worker, opens the inbox, waits for floatingButton, taps it, and follows into the next activity. It then waits until NewMessageFragment2's selectedItems holds three entries, which the helper's comment describes as the header, Sam and the manager, before returning the fragment. Sam is at position 1 of followersList. After tapping the row I look the row up again through shownRow instead of keeping the old holder, because the adapter may rebind or replace it after the tap. Casting to RecipientSelectAdapter.ItemViewHolder gives me access to checkView.